The recycler adapter wrapper `RxDataAdapter` no longer builds against the current shape of the classes it uses: the item wrapper, the bulk-action callback, the inner data adapter, the infinite-scroll decoration and the item-touch-helper callback. I want it to build again and to keep behaving exactly as now. A long click opens bulk mode with the item selected, selection toggles only while bulk mode is visible, swipe and drag are off during bulk mode, and the scroll listener sees the same list the adapter shows. Every screen that lists items uses this wrapper, so a broken build blocks all of them.

Right now the wrapper builds each `AdapterItem` with the arguments `viewHolder`, `adapterData` and `bulkActionCallback`. It builds `RxBulkActionCallback` with `bulkModeParams`, and it calls `isVisible()` on that callback as a function. It passes a `List<DataType?>` straight to `adapter.updateData`. It sets `enabled` as a property on both `infiniteScrollDecoration` and `itemTouchHelperCallback`. None of that matches the collaborators as they are now. The item wrapper takes `holder`, `dataSet` and `rxBulkActionCallback`. The bulk callback takes `params` and exposes `isVisible` as a property. The inner adapter wants a list of non-null `DataType`. Enabling goes through a `setEnabled` call, probably because those classes offer a setter with no matching getter, so property syntax is not available.

Most of the fix is renaming at the call sites. The one real decision is in `updateData`. I could run the list through `filterNotNull` before handing it to the inner adapter, which would satisfy the type honestly. But the comment there says the scroll listener gets the same list as the adapter so that page requests follow the shown data. Dropping nulls would shift positions and break that. So I keep the single list and cast it to `List<DataType>` under a suppressed unchecked-cast warning.

The cast checks nothing at runtime. If nulls can appear in the list, for example as placeholders, the inner adapter still has to cope with them. I need to look at how it binds a null entry. The two places that read the bulk callback's visibility keep their meaning, because each only swaps the call for the property. The long-click path still only shows bulk mode and selects the item when visibility is `false`. `toggleItemSelected` still only acts when it is `true`. A null callback matches neither. The decoration toggle still does nothing before attach, since the safe call stays. Beyond this file, any other caller of these collaborators' renamed parameters or accessors probably needs the same treatment, and that still needs a look.

Tests should pin down the behaviour that survives the edit. A long click while bulk mode is hidden shows it and selects the item. `toggleItemSelected` returns false when bulk mode is not visible. The touch-helper callback is disabled while bulk mode is visible and re-enabled when it closes. The infinite-scroll decoration follows the enabled flag once attached. `updateData` hands the same list, including any nulls, to both the adapter and the scroll listener.